The icon screen's download action asks for storage permission through an unclear helper, `z.e_2.a`, rather than the standard AndroidX call. That makes the permission path hard to read and hard to trust. The download action should request WRITE_EXTERNAL_STORAGE the usual way, still with request code 1.

Today, when mode 2 in `IconActionTask` finds that `needsPermission` is true, it calls `e_2.a(iconActivity, new String[]{...WRITE_EXTERNAL_STORAGE}, 1)` and returns. From the arguments, that helper is probably a permission request with an activity, a permission array and a request code. That is exactly the signature of `ActivityCompat.requestPermissions`. I will call the AndroidX method directly and drop the `z.e_2` import. I am not going to wrap the call in a local helper, because the same storage request lives in `WallpaperActionTask` and `ApplyFilterTask`. Those get the same one-line swap, so all three read the same way.

The behaviour should stay as it is. The request code stays 1, so whatever result handler matches on it still matches, though I should check that handler. The early return still comes before the premium check. A test should pin this down: with the permission denied, mode 2 requests WRITE_EXTERNAL_STORAGE with code 1 and neither downloads nor shows the premium dialog.